The private helpers in UidDataCache that walk the three-level trie when storing a UID's data bundle are named rw1, rw2 and rw3. Those names do not say what the methods do, and "rw" reads like "read/write" even though these methods only write. Anyone maintaining the write path has to open each method to learn its role. Please give these helpers names that say they write at a given trie level, and keep the doc comment accurate. Behaviour must not change: the trie layout, the node creation parameters and the stored data stay exactly as they are now.

Today the write path hashes the UID into four bytes, byte0 to byte3, and calls rw1 with the root tree from blockFile.getDirectory().getTree(0). rw1 looks up the child for byte i and passes it to rw2, creating it with addChild(i, 256, 0, null) if it is missing. rw2 does the same for byte j and passes to rw3. rw3 handles level three. The doc comment says these methods create missing nodes on the way down, that levels one and two are added with (256, 0) and level three with (0, 256), and that getBlock is used only on level-three nodes. The problem is only the names. "rw" hides that these are write-only steps and that the number is a trie depth.

I'm renaming them writeLevel1, writeLevel2 and writeLevel3. That keeps the per-level split the code already has and states both the operation and the depth. I could fold the three methods into one loop or a recursive method with a depth parameter, but the levels are not the same: the last one creates nodes with different arguments and works with blocks. Merging them would change structure, not just clarity, so plain renames are the right size of change. The javadoc has to name the new methods, and I'll rewrap it without changing what it says.

All three methods are private, so the call sites to update are the entry call from the public write method and the calls between levels. Those should all be in this class, but I'll grep for rw1, rw2 and rw3 to make sure nothing else refers to them, such as tests using reflection. No logic changes, so the existing tests should pass as they are. A round-trip test that writes data for a UID and reads it back, including a UID whose path needs new nodes created at every level, would confirm that nothing shifted.